Colour lookups for resources like R.color.theme go through a helper class called ColorUtils2, a name that says little about what it does. The helper should get a clearer resource-oriented name, and every caller across the views, dialogs, adapters and fragments should be moved to it so the codebase reads consistently.

Right now BaseImageButton's three-argument constructor resolves the theme colour through ColorUtils2.getColor(R.color.theme) when tint is true, and passes -1 when tint is false. Many other classes call the same helper, including SettingsDialog, MessageDialog, QualityDialog, AppBarContainer, VideoAdapter and SearchFragment. TextButton uses a second overload that takes a Context. The behaviour is fine; the problem is the name. "ColorUtils2" is unclear and reads like an extra colour-maths class, when it really looks up resource values. So I'll rename the class to ResourceUtils and keep the method names and overloads as they are.

I'm choosing a rename over a wrapper that delegates to the old class, because keeping both names would leave the same confusion in place. That means every import and call site has to move over at once, including files I haven't checked yet. After that, no reference to ColorUtils2 should remain. The build itself is the main test. Beyond that, a quick check that tinted buttons and themed text still come out in the same colours would confirm nothing changed in behaviour.